The map tourist-route card adapter refers to view bindings by names that no longer match the card layout's view IDs, so the module does not build. The old names were also misleading: a field called distanceIcon actually showed the category name. The card should again show the category name, title, map bottom info and the favourite/non-favourite collection icon. It should do so both on a full bind and when only the favourite state is refreshed, so the map screen keeps working.

MapTouristRouteAdapter gets its views through RvMapTouristRouteBinding. In convert it writes the category name into distanceIcon, the name into title and mapBottomInfo into mapDistance. It also picks collect_xz or collect_sc for collectionIcon based on item.favorite. The partial-refresh path near the top of the class sets the same collectionIcon with the same mapping. The generated binding now probably exposes prefixed names that follow the layout IDs: tvCategoryName, ivTouristRouteCollection, tvTitle and tvMapDistance. The old references therefore no longer resolve. The same kind of ID alignment is under way in SelectAnthologyDialog, VideoTravelAdapter and other adapters.

I could add aliases or keep the old IDs in the layout, but that keeps names like distanceIcon that describe the wrong content. The simplest fix is to point each reference at the new binding property and leave the logic alone. ivImage and ivCategoryImage keep their names, so their image loading and placeholder fallbacks for an empty URL stay as they are.

The edge case that matters is the favourite icon. The partial-update path and the full bind must both target ivTouristRouteCollection with the identical collect_xz/collect_sc mapping. Otherwise a favourite toggle would update one view while a rebind updates another. I still need to check the rv_map_tourist_route layout to confirm the ID spellings, and look for other users of that binding. A test should bind a favourite and a non-favourite item and check the icon drawable after both the full bind and the favourite-only refresh. It should also check that the category name, title and mapBottomInfo land in the matching text views.